The Java function adapter that hands an HTTP client setup to Kotlin code as a one-argument function can't reach ApiClientProvider's client configuration directly. It depends on an indirect indexed dispatcher. It should apply the provider's logging, content negotiation, timeout, success-checking and engine setup by calling it straight from Java.

Today clientConfig lives in ApiClientProvider's companion as a private function returning nothing. It installs Logging, ContentNegotiation and HttpTimeout, sets expectSuccess to true and configures the engine. Java can't call it, so HttpClientConfigAction holds a separate HttpClientSetup and routes through HttpClientSetup.dispatch with an opaque numeric argument set whose meaning is unclear. I want the adapter to hold an ApiClientProvider and call the configuration directly.

To do that I'll drop private and add @JvmStatic so Java sees it as ApiClientProvider.clientConfig instead of going through Companion. The adapter's invoke assigns the result to a Unit and returns it as a Function1 result. So I'll declare the return type as Unit? and return Unit explicitly at the end, giving Java a value it can assign rather than a void. In the Java adapter I'll change the field and constructor type to ApiClientProvider and replace the dispatch call. Other users of HttpClientSetup.dispatch probably still need a look.

A test should build a client config through the adapter and check three things: that all three plugins are installed, that expectSuccess is true, and that invoke returns Unit.